When a web page in the in-app browser calls addContact through the contact bridge, the call arrives on the page's script thread, not the main thread. The permission request, confirmation dialog, save and result toast all need the UI thread, so saving a contact from a page can fail. The call should work from any thread: the contact gets saved and the success toast appears.

Right now ContactBridge's jsInterface.addContact goes straight into its main-thread logic. It checks RuntimePermissions.isGrantedContact, may request contacts permission or show a dialog, then saves and shows a toast. JavascriptInterface methods are invoked on a background thread owned by the WebView, so all of this UI work runs off the main looper. Dialogs and toasts built there probably throw or misbehave. Wrapping each UI call on its own would leave the permission callback and the save split across threads. The simpler fix is to check at the top of addContact whether Looper.myLooper() is the main looper. If it is not, the method hands the same call with the same arguments to activity.runOnUiThread and returns. The rest of the method then always runs on the main thread, and calls that already arrive on the main thread behave as before. The arguments are captured by the Runnable, which needs them to be effectively final, and Java 8 allows that. The bridge also needs the Looper import.

The test should reproduce the real path. It opens a page, grants READ_CONTACTS, and installs the Contacts content provider. It then calls addContact from a plain Thread and joins it. It asserts that the thread threw nothing, that the provider eventually holds the expected rows (it waits for 3), and that the latest toast is save_contact_success. That pins down both the hand-off and the fact that the save still completes once it is posted to the UI thread.